The shared screen-size, unit-conversion and app-context helpers now go by new names. UnPublishAdapter still uses the old ones for its card width, so it has to move to the new names. Its grid cards must keep exactly the same size as before and stay sized like MyWorksAdapter.

In its constructor, UnPublishAdapter sets itemWidth to half of SystemUtils.getScreenWidth on ApplicationContext.getContext(), minus SystemUtils.px2dip applied to ApplicationContext.getDimensionPixelOffset(R.dimen.dp_24). The comment there says this deliberately copies MyWorksAdapter so both grids size their cards the same way. Those helper names are being replaced across the project: getDisplayWidth, pxToDp, getAppContext and getDimen. This is a pure rename. I swap each call for its renamed counterpart and keep the arithmetic exactly as it is, including the integer division by 2 and the subtraction. I don't touch the formula here, because that would break the parity with MyWorksAdapter that the comment asks for. MyWorksAdapter gets the identical rename.

The renamed helpers are probably drop-in replacements, but I still need to check that getDimen returns the same pixel offset that getDimensionPixelOffset did and that pxToDp rounds the same way as px2dip. If either differs, the card width shifts silently. Other callers still need the same renames: FindContentAdapter, SearchWorksAdapter, DynamicImageAdapter, SplashActivity and TopicFocusActivity. A test should fix a screen width and check that itemWidth is unchanged. It should also check that UnPublishAdapter and MyWorksAdapter still produce the same value.